The "response" field that the postMsgDel callback sends with its swReport entry is useless. It holds the byte array's default string form, a type tag plus identity hash, and not the reply contents. Reports should show the parsed reply so that failures can be diagnosed.

In PostMsgDelCallback.invoke I parse the incoming bytes into a ClassV1Tcp.PostMsgDelReply called result. Then I pass hashMapOf("response" to data.toString()) to RoomBoxIMEngine.swReport. The problem is that data is a ByteArray. Kotlin's toString on an array does not render the contents, only something like "[B@" followed by a hash. So every report for this call loses the actual reply. The parsed result is already in scope, and its toString prints the fields in readable form, so I report result.toString() instead. Decoding the raw bytes as text would not help, because they are a binary encoding.

The change sits inside the try, after parseFrom succeeds. If parsing throws, we never reach swReport, which was already the case before. The interceptor call and the main-thread dispatch stay the same. PostInfoCallback and PostModeUpdateCallback have the same mistake, so I fix them in the same way. It is probably worth checking other callbacks for the same pattern. A test should feed in a serialized reply and assert that the reported "response" contains its field values and not an array identity string.